The workbench fragment still relies on the old `ObserveHelper` helper and on the old bus call style, `path(...)` followed by `observe(...)`. Sibling screens are moving to the shared library's observable executor and to the unified bus subscription form. The workbench should match them, so there is one consistent way to show loading and to listen for shop-info changes and logins.

Right now `loadData` passes `getViewModel().observeOrderSummary()` to `ObserveHelper.showLoading`, and then starts `refreshStats()` so that refresh runs under the loading indicator. `registerRouteListeners` listens for "/user/_change_shop_info" and "/common/_login" through `Bus.Companion.getInstance().with(this).path(...).observe(...)`. Other screens are already moving to `com.tortetix.lib.jewelrycat.ext.ObservableExecutor` and to `with(this).filterIds(...).subscribe(...)`. Between them and this fragment they used several import paths and several verbs (`event`, `on`, `register`, `path`), and that spread is what I want to remove.

The fix is mechanical. I replace the import, point `showLoading` at `ObservableExecutor` with the same arguments, and switch both bus calls to `filterIds` and `subscribe`. `ShopInfoChangeObserver` and `LoginObserver` stay as they are, still bound to the fragment through `with(this)`. I don't add an adapter shim for the old helper, because every caller is moving anyway. I still need to check that `ObservableExecutor.showLoading` has the same default-argument signature. A test should confirm that loading still covers `refreshStats`, and that both routes still trigger their observers only while the fragment is alive.